The story download test breaks whenever the device manager already knows one of the user's toys. In that case a story row's menu offers a general "download" item that opens a sheet asking where to send the story, and there is no direct download-to-phone item. The test only works when no toy is known. It also assumes the app's folder on the storage card already exists, and it checks the downloads list right after a delete without waiting for the list to refresh. The test should pass in both situations and no longer depend on timing.

Right now the test opens the row menu for stories 104 and 105 with `rowMenu` and picks `DialogItemType.DOWNLOAD_PHONE` directly. That item only appears while `JojoDeviceManager.getInstance().getJojoDeviceList()` is empty. If an earlier test, or the app's own state, has left a toy registered, the menu offers `DialogItemType.DOWNLOAD` instead, which opens a second dialog listing destinations. The fix is a small helper. When the device list is empty it keeps the old path. Otherwise it picks `DOWNLOAD`, gets the latest dialog through `ShadowDialog.getLatestDialog()`, finds its `R.id.listView`, and clicks position 0. Position 0 is the phone, because the sheet lists it first. I'm relying on that ordering, so it needs a look in the adapter code. I prefer branching on the device list over clearing the device manager, because clearing it could hide behaviour other tests depend on and would mean reaching into its internals.

The second problem is the storage path. `Story.cacheDir` is fixed when the class loads, and nothing guarantees the directory exists under Robolectric's fake external storage. So I create it with `mkdirs()` after marking the card as mounted and before the downloads start. The picture-book test has the same weakness with `Book.cacheDir` and gets the same one-line fix.

Third, after deleting 104 the test waits until the DAO reports it as not downloaded. It then rebuilds the downloads list once and asserts a single remaining row. The list probably refreshes asynchronously, so that snapshot can still show two rows. I'll wrap the rebuild-and-count in `waitFor`, recomputing `storyList(downloads, 1)` each time, and expect exactly one row after the header views are excluded.

Separately, the sign-out test in the story rules can trip over a prompt left open by an earlier test, because the network-response helper shows only one prompt at a time. It will close the helper's leftover prompt first. What the download test must still pin down is unchanged: both stories become downloaded, the fox's cache file is non-empty, and deleting one removes its file. It must also leave exactly one row, and the delete-all step must still work from the album's share button.